Extracting a zip archive fails on entries whose directories are not yet on disk. It also leaks file handles. The archive stream is never closed, and if a read or write fails partway through an entry, that entry's output file stays open. Extraction should create any missing parent directories and release every stream on both success and failure, so repeated extractions don't exhaust descriptors or leave files locked.

Right now `call()` opens a `ZipInputStream` into a local `val` inside the try block and never closes it. The error path returns "" and the normal path returns `filePath`, and neither releases the stream. For each matching entry it checks `isInside(baseDir, file)`, opens a `FileOutputStream` wrapped in a 4096-byte `BufferedOutputStream`, copies with `zin.read(b)` until that returns -1 at the entry's end, and then flushes and closes. If `read` or `write` throws, the close is skipped. It also assumes the entry's parent directory already exists, so a nested path probably fails with an IOException, and the whole extraction then returns "".

I'll hoist `zin` to a nullable `var` declared before the try and close it in a `finally` on the outer block. That covers both the "" return and the normal one. For each entry, I'll wrap the copy loop in try/finally so `output.close()` always runs. I'll call `file.parentFile?.mkdirs()` after the containment check, so no directories get created for rejected entries. I considered a `use {}` block, but it would force the existing structure to be reshaped. The explicit finally keeps the current flow and the last-match-wins assignment. Tests should cover an entry in a nested directory extracting correctly, a ".." entry still being rejected without creating directories, and a corrupt archive returning "" without leaving files locked.